PieProgressBar reads its two colour attributes by raw index position, 0 and 1. That ties the view to the current ordering of the styleable attributes. If the ordering changes, the background and progress colours can silently swap or pick up the wrong attribute. Colours should be read by attribute identity.

Right now the constructor calls a.getColor(1, white) for backgroundColor and a.getColor(0, blue) for progressColor. The only link to meaning is a comment saying that index 1 is the background and index 0 the progress colour. The index order of R.styleable.PieProgressBar comes from the build tools, not from anything the view controls. Adding, renaming or reordering an attribute in the declare-styleable can therefore shift the indices with no compile error. I'll switch to the generated constants R.styleable.PieProgressBar_pie_roundColor and PieProgressBar_pie_progressColor. The compiler then catches a renamed attribute, and ordering no longer matters. The white and blue fallbacks stay as they are.

This fits a wider cleanup of magic numbers, like the audio-focus cases and the player speed bounds elsewhere, so no separate mechanism is needed. To verify, a test should inflate the view with distinct pie_roundColor and pie_progressColor values and check that each lands in the right field. It should also check that the defaults still apply when the attributes are omitted.